When the sports (esportes) page opens with a live match preselected, focus lands on the now/later list. From there, pressing DPAD LEFT should move focus to the days list. Remote users expect this so they can leave the list without getting stuck. The test should confirm this move.

The test backReturnsItsResultAndAGivenIdIsPreselected already opens the activity with the id of a live entry taken from nowAndLaterItems(). It then asserts that nowAndLater has focus. It stops there, so nothing pins down what a remote user does next. Pressing LEFT from that preselected state should reach the days column. The preselection path probably sets focus in code instead of through normal navigation, so the left neighbour may not be wired the same way. That needs a look in the activity's focus handling, but no other file changes here, so I am only extending the test.

I extend the same test instead of writing a new one, because the preselected state is already built there. After the existing focus assertion, I dispatch a DPAD_LEFT ACTION_DOWN key event through activity.dispatchKeyEvent and assert that days.hasFocus(). I also update the doc comment to describe the LEFT behaviour.